The recent/history task list presenter has fallen out of step with the base presenter it extends. It still logs with the old tag constant and pushes results to the view through the old dispatch helper, so it no longer matches the base class and the rest of the history task list screen. The fragment is being moved onto this presenter and its contract. The presenter needs to use the base class's current logging tag and view-dispatch path. Loading text, error codes, paging and refresh behaviour must stay exactly as they are today.

Right now the presenter does two things in one style throughout. It logs with `KXLog.d(TAG, ...)` in `cancelLoading`, `getReward`, `getTask`, `loadMoreData`, `refreshData` and the shared `networkResultCallback`. Everything that reaches the view goes through `callView(view -> ...)`: the loading dialogs ("正在领取…", "加载中…"), the error codes -1002, -1003 and -1004, `openPushPage` and `showTaskInfo`. The fragment for the history list is moving off the old `TaskListContract` types onto `CPHistoryTaskListContract.IView` and `IPresent`, with this class as the presenter. The presenter's access to its base class has to line up with what `CPMVPPresent` now offers. As far as I can tell, the base class now exposes the log tag as `logTag` and the view dispatch as `submitAction`. I still need to open the base class to confirm both names and their exact semantics before relying on them.

The fix is mechanical. Every `TAG` becomes `logTag` and every `callView` becomes `submitAction`, and nothing else moves. I could keep a private `TAG` constant and a local `callView` wrapper that forwards to the new helper, which would shrink the edit. I'd rather not. It leaves two names for the same thing in one class, and the next reader has to work out whether the wrapper does anything extra. Going straight to the base-class members keeps the presenter consistent with whatever the base does: attach and detach checks, main-thread posting, or queuing while no view is attached.

The part to check carefully is what `submitAction` does when no view is attached. The fragment's comments say `super.onStart` attaches the view before `refreshData` is called, so the first load has a view to report to. They also say `cancelLoading` runs after `super.onDestroy`, which has already called the presenter's `onDestroy`. A network callback can still land between those two points, or after cancellation if the request was already in flight. If `callView` silently dropped actions without a view and `submitAction` queues them instead, a late `showError` or `showTaskInfo` could be replayed onto a fresh view. That would be a behaviour change I do not want. I'll read the base implementation to make sure that window is handled no worse than before.

The success paths of `getReward` and `getTask` don't talk to the view themselves. They reset `pageIndex` to `INITIAL_PAGE_INDEX` and issue a new `requestTaskList` through `getNetworkResultCallback(CPRecentTaskListPresent.this)`, so their visible result comes through the shared callback's `submitAction(view -> showTaskInfo(view))`. That path has to be converted too, or those flows would still depend on the old helper. The `loadState` and `total` handling in `onSuccess` stays as it is. So does the rule that a missing "total" turns pull-to-load off through `isPullLoadEnable`.

Beyond this class, other subclasses of `CPMVPPresent` probably still reference `TAG` or `callView`. I'll search for both names across the project so nothing is left calling a helper that is gone or renamed. The fragment side also has to call `refreshData`, `cancelLoading` and `isPushRefreshEnable` on the new contract. That belongs with this change, but it lives in the fragment.

A test should pin down the mapping from each failure path to its error code. A failed task list request gives -1004. A failed or rejected reward gives -1002. A failed or rejected task claim gives -1003. It should also check that the right loading text appears before each request. It should check that a successful reward or claim ends in a `showTaskInfo` delivery after the list reloads from the first page. Finally, it should check what happens to a result that arrives after the view is detached, so whatever behaviour the base helper has there is fixed in place and visible.